Winning the final level crashes the game. Once the level counter moves past the last map, the bonus-map check indexes past the end of the level table. Two other bugs turn up with it. A dying enemy can still be struck by darts. The screen does not free its shape renderer when it is disposed. Winning the last level should show the victory dialog and not crash.

On victory the code sets state to GAMEVICTORY and shows the win dialog. It then increments level and saves it as open. After that it reads Level.lv[level].length to decide whether to unlock a bonus. When the finished level was the last one, level now equals Level.lv.length, so the read throws an out-of-bounds exception. I'll guard the read with level < Level.lv.length rather than skip the increment. That way the existing save of the new level as open stays exactly as it is, and only the bonus lookup is skipped when there is no next entry. Bonus opening and countBonusMap++ still happen for in-range empty entries. I'll extend the comment to say the lookup happens only if the index exists.

In the dart collision loop, enemies are only checked for visibility, so a visible enemy in EnemyState.DIE can still take hits. I'll also require that its state is not DIE. In dispose, shapes is never released, so I'll add shapes.dispose().

A test should win the final level and confirm there is no exception. It should also check that a bonus still opens for an empty next map.